Once a receipt has been refunded, it can still be opened from the receipt list, and the refund and exchange buttons are still offered in the receipt view. Staff could then refund or exchange the same sale twice. A refunded receipt should show neither option, and the refund test should pin this down so it cannot come back.

The refund test already runs a full refund. It picks a paid sale, gets supervisor approval, checks the refund request against the refund host with terminal and outlet in the query, and waits for the printer to emit "REFUNDED". It never looks at what the receipt view offers afterwards. So I will extend this same test instead of writing a new fixture. After the print, I click the re-print button on the first row of the list. I then find the ViewReceiptDialog by its TAG through the fragment manager and inspect its dialog window. The buttons live in the dialog's decor view, not the activity, so I need a small helper that reaches getDialog().getWindow().getDecorView().

The assertion should be exact: both btn_refund and btn_exchange_item are GONE. INVISIBLE would still leave a gap in the layout and signal something different. Row 0 is probably the refunded receipt, since the fixture makes one paid sale, but that is worth confirming. The dialog code itself still needs a look to be sure it hides both buttons for a refunded status.